When a tab in the object scanner's image tabs loses selection, the woven unselect call runs the reselect advice instead of the listener's own unselected handling. Unselecting a tab should invoke the listener's onTabUnselected for that tab, so deselection behaves as intended.

ObjectScannerImageTabUnselectCall is the around-closure for the tab-unselect join point. Its run method reads three state slots, the listener, the tab and a JoinPoint describing the call, and passes all three to TabSelectionListener.onTabReselectedAdvice. That is the wrong target: the closure represents the unselect call, so proceeding should perform the original unselect, not fire reselect logic. The comment also names reselectAdvice, which shows the copy-paste mismatch.

I'll have run cast state[0] to TabSelectionListener and call onTabUnselected with the tab from state[1], still returning null and still ignoring args. The JoinPoint in state[2] is no longer needed, so its import goes, and the comment is updated to match. The slot order stays as is, so whatever builds this closure probably needs no change, but that's worth confirming. A test should check that proceeding through this closure calls onTabUnselected with the given tab exactly once and never reaches the reselect advice.